The receiver check item is out of step with the shared manual-check framework. It overrides lifecycle and view hooks under names the base check item does not use, pulls in its own copies of the callback, result, dialog, logging, handler, label, permission and resource-wrapper classes, and so cannot be driven or built together with the speaker, microphone and headset items, which are moving to the common classes. The receiver item should follow the same contract and shared types as its siblings, keeping the same user-visible behaviour: prompt, playback, headset dialog, button look and result labels.

Today the receiver item overrides onStartCheck, onStopCheck, onPauseCheck, onResumeCheck, onRelease, onCustomViewData, getKey and getCustomViewClassName. It builds labels with TextContent and ResString, reaches resources through the DrawableRes, IdRes, LayoutRes and RawRes wrappers, shows a TipDialog, extends ManuCustomView for its view and WeakReferenceHandler for its handler, and uses SkipResult when the result code is neither pass nor fail. None of these line up with what the other audio items are moving to. There, the framework calls startCheck, getResult, pauseCheck, resumeCheck, stopCheck and onCustomAction. Results come from the i2 package, the callback from g2, the logger and handler from o6, and labels and permission helpers from p2.

The cause is simply divergence: each item grew its own set of helpers. I want one contract rather than adapters, so I am not wrapping the old names around the new base methods. Adapters would leave two sets of hooks for the framework to get wrong. So I rename each override to the base name and keep its body. The one exception is the internal calls: onChangeToBackground and onChangeToForeground now call pauseCheck and resumeCheck, and the handler's hook becomes handleMessage on WeakHandler. Resource wrappers give way to R directly: R.string for labels and dialog text, R.layout.manu_custom_audio_view, R.id.tv_title and R.id.iv_button, R.drawable for the button image and background, and R.raw.audio_test in the playback URI.

Some of these choices need care because they look like plain renames but are not quite. SkipResult becomes DefaultResult, built the same way with mContext, so any code other than 0 or 3 still yields a neutral result rather than a pass or fail. The guard around setForceDarkAllowed changes from SdkVersionUtils.isAtLeastQ to VersionUtils.isForceDarkSupported. That call exists from Q onward, so the new check probably means the same thing, but I should confirm it does not return false on devices where the old guard returned true. The headset dialog keeps its message, positive button and non-cancelable setting, now built through CheckDialog.Builder.

I also add an mResult field, documented as a result set before the end of the check and returned in place of the one the code gives. The speaker, microphone and headset items gain the same kind of field. I still need to look at whether getResult should consult it before falling back to the code mapping.

Edge cases stay where they were. getResult still removes pending handler messages first, so no dismiss or status update runs after the check stops. pauseCheck still unregisters the receiver and stops playback. The permission path in startCheck keeps waiting for onPermissionResult, now through the p2 PermissionCallback types. Other files that reference the old method names on this item, or the old packages, probably need the same sweep. That matters most for anything that calls onStopCheck or onRelease directly, and for the layout the custom view inflates.

A test should pin down the mapping in getResult. Code 0 gives a PositiveResult labelled with result_positive_label1. Code 3 gives a NegativeResult with result_negative_label1 and the receiver repair label. Any other code gives a DefaultResult. The test should also check that getItemKey returns "item_receiver" and that getViewClassName names ReceiverCustomView. On behaviour, moving to the background should call pauseCheck, and MSG_REMOVE_HEADSET_DIALOG should still dismiss the dialog through the new handler hook.